Opening the task list is supposed to make the due and add-task notifications follow their current settings. Today these notifications do not react to the list being shown: they are not posted when enabled and are not cancelled when disabled. Users expect these settings to apply whenever the list appears.

Right now sendTaskListShown sends a single broadcast of ACTION_TASK_LIST_SHOWN, limited to our package with setPackage. The receivers for the due and add notifications are probably registered in the manifest. A package-scoped broadcast with no component set probably does not reach manifest receivers reliably, so the notifications stay as they are. ProviderChangedBroadcaster already handles this. It asks the PackageManager which of our receivers are registered for the action, then sends each one a copy of the intent with its class name set. I'll move that loop into a package-private sendToReceivers(context, action) helper. Both broadcasters will use it, so the same fix is not written twice. After that, this class no longer needs the Intent import.

The test should set up an overdue task and an account, then turn on both settings and show TaskListActivity. It should check that notification 1 has the title "1 due tasks" and that notification 2 is present. Then it should pause the list, turn both settings off and resume it. At that point the notification shade should be empty.